The collage effect screen and its companion effect view carry small redundancies that static analysis keeps flagging. Toast messages asking the user to pick a photo first are built by prepending an empty string to an already-string resource. The bitmap downscaling step casts a value to an integer needlessly. The effect view has a stray double semicolon and spells a float constant awkwardly. I want these tidied so warnings stop hiding real problems. Nothing should change for the user: the same toast text, the same sample sizes when loading large photos, the same centring of the bitmap.

The activity shows the same fallback in many branches. When no photo has been chosen yet, it calls Toast.makeText with getApplicationContext(), the string "" concatenated with getString(R.string.text_photofirst), and Toast.LENGTH_SHORT. getString already returns a String, and makeText takes a CharSequence, so the empty-string prefix does nothing but allocate a copy. My guess is that an older version passed something that was not a string. Dropping the prefix keeps the displayed text character for character. One thing I checked: concatenation would turn a null into the text "null". That doesn't matter here, because getString on a valid resource id returns a string rather than null.

I am leaving these branches as they are and not pulling the toast into a helper method, even though the repetition invites it. This pass is meant to be behaviour-neutral and easy to review. A helper would touch every call site and would be a separate refactor. Each replacement is the same local edit.

The downscaling code decodes bounds into o1. If outHeight or outWidth exceeds screenHeight, it computes sampleSize as two raised to the ceiling of log(screenHeight / max(outHeight, outWidth)) divided by log(0.5). There is an inner (int) cast on the Math.ceil result, and the value then goes straight back into Math.pow as a double. Math.ceil already returns an integral double, so that round trip changes nothing for the values that occur here. The guard ensures the larger side exceeds screenHeight, which makes the ratio below one. Its log is negative, and dividing by log(0.5) gives a positive exponent, so the ceiling is a small positive whole number. The int cast could only differ from the double if the exponent were large enough to saturate an int, and image dimensions come nowhere near that. The outer (int) cast on the Math.pow result stays, because sampleSize is an integer. The existing comment about the smallest power-of-two sample size still describes the result correctly.

In the effect view, the bitmap field initialiser ends with two semicolons. That is legal Java but is flagged as an empty statement, so one goes. The matrix setup calls postTranslate with negative bitmapWidth and bitmapHeight each divided by (float) 2.0. Writing 2f expresses the same float constant directly. Whatever numeric type bitmapWidth has, dividing by a float keeps the arithmetic in floating point, as the cast did, so a 200x100 bitmap is still shifted by (-100, -50), as the comment says. The order of postTranslate, postRotate and the later scale stays as it is.

I'm not changing anything else alongside this. The string resource stays the same and no callers change. If other screens build toasts the same way, they probably deserve the same treatment later, but I'd check them separately rather than assume.

A test should pin down the behaviour that must not move. For the sample size, it should cover a few dimensions: one just over screenHeight, expecting 2; one at exactly four times, expecting 4; and one where width rather than height is the larger side. It should assert that the values match what the old expression produced. For the toasts, it should check that the shown text equals the resource string exactly. For the view, it should verify that the matrix still maps the bitmap centre to the origin before rotation.